On the revamped home screen, the booking header does not follow sign-in state. After a member signs in, the guest's "Welcome aboard" header can stay above "Upcoming journey". After sign-out, the member's form, including "View all", can linger where a guest welcome should appear. The header should match the current login state in both directions.

In HomeScreenRevampFragment, BookingHeader is composed once inside the home column, alongside GreetingSection and the other sections. The greeting already follows login state, because the tests wait until "Hello, MS Chan" appears or until every "Hello" text is gone. The header probably works out its member-or-guest form when it is first composed and keeps that result. Changing login state then leaves its form stale. Wiring each inner piece of the header to the login flow separately would touch more code. Instead I plan to wrap BookingHeader in a key on homeViewModel.isLoggedIn, collected as state, so that Compose throws the header away and rebuilds it whenever login flips.

The tests should check both directions. In the sign-in test in HomeShellTest, once the member greeting is shown, the texts must not include "Welcome aboard". In the logout test, once the greeting, points, miles and the "HKG - LHR" trip are gone, the texts must include "Welcome aboard" and must not include "View all". Those two assertions run right after the await, so the header must already be in its new form by then.